MiniAppView's unsubscribe step leaves the refresh and toast subscription handles set after they are unregistered from the bridge, unlike the calendar, page-dismiss and deeplink handles. The stale handles should be cleared once unregistration succeeds, so state stays consistent and later subscribe or unsubscribe cycles behave correctly.

In the teardown block, each of calendarSubscription, pageDismissSubscription and deeplinkSubscription is passed to its matching unregister call on the bridge `b`, and the field is set to null when that call returns non-null. refreshSubscription and toastSubscription are also passed to unregisterOnRefresh and unregisterOnShowToast, but their return values are ignored and the fields keep the old handle. Any later code that checks these fields for null probably thinks a live subscription still exists. It may skip re-registering, or it may try to unregister the same handle a second time.

I'll give the two lines the same guard the others use, clearing the field only on a non-null return. That keeps the handle if the bridge doesn't recognise it. I'm not clearing it unconditionally, because that would break the pattern the other three handles follow. A test should register refresh and toast listeners, run the unsubscribe step, and assert that both fields are null. It should also check that a second unsubscribe makes no further bridge calls.